The selector term classes don't agree on method names. The attribute selectors use toSelectorString and describe, the name and any selectors use getTypeName, and the pseudo selector uses format and getName for the same roles. The rendering and key methods should have one consistent name across all selector kinds, so the shared base contract reads the same everywhere.

Every selector term does two things. It renders itself as CSS text, taking a boolean that controls abbreviation, and it produces a string key that identifies it. The key comes from namespace.resolveUri plus the operator and value for attribute selectors (the presence selector uses namespace.resolveUri alone), the bare name for name and pseudo selectors, and "any" for the universal selector. The names vary by subclass, and the pseudo selector also calls its ordering value getKind. That makes the overrides hard to read as one contract. I'm unifying them as toCss for rendering and buildKey for the identity string. Each class keeps its own parameter name, such as abbreviated, omitDefaultNamespace or singleColon, because those describe what the flag means for that term.

Only the names change. The bodies of AttributeSuffixSelector and its siblings stay as they are, including the "$=" key format and the escaping through CssEscaper. Because these are overrides, the abstract declarations in the base classes and every caller have to be renamed together, and those still need checking. Existing rendering and key-equality tests should pass unchanged. One worth pinning down is that a suffix selector keys as the resolved URI followed by "$=" and the value.